Every item the player loads hands its plugins an empty AppMetadata. So ad and analytics plugins never learn the app's consent or viewer data, even when the app reports it. Plugins should get the app's current metadata with each item they load.

Today, when the player view loads an item, it calls load on every plugin with a fresh AppMetadata(). That metadata is always empty. The SDK's VideoPlugins now follows the app's metadata sources and keeps the latest data of each id. Nothing carries that data into the player, though, because the player has no hook for it. I want a settable supplier on the view, appMetadataSource, that defaults to an empty AppMetadata. It is a function rather than a fixed value because consent can change between items, so it has to be read fresh on each load. The presenter can then point it at the SDK's videoPlugins::appMetadata. If no LunaSdk is bound, the default keeps today's behaviour.

For each item I call the supplier once, so every plugin sees the same snapshot. I also call onAppMetadata before load, so a plugin can react to the update on its own terms. A test should check two things. First, the supplier is read per item, and a changed value reaches the next load. Second, each plugin receives onAppMetadata before load, with the same instance.